In JointPurchaseFragment, the market-state listener compares marketState.state against the bare numbers 1 and 2. A reader cannot tell which means open and which means closed. The check should use MarketState's named open and closed values, so the intent is readable and matches how other fragments test the same state.

In onStateChanged, a state of 2 shows tv_market_close and hides iv_note, iv_arrow_down and profit_switcher. A state of 1 does the reverse, at least for the views visible here. A null state, or any other value, leaves visibility untouched, and the comment above the check says so in terms of 1 and 2. The behaviour itself is fine. The only problem is that the numbers carry the meaning silently. TradeFragment makes the same kind of check and is moving to MarketState.STATE_CLOSE, so this file should match it.

I will swap 2 for STATE_CLOSE and 1 for STATE_OPEN and reword the comment to name them. This assumes STATE_CLOSE is 2 and STATE_OPEN is 1 on MarketState, so I should confirm both values there before relying on them. A test should pin that states 1, 2, null and some other value still give the same visibility as before.